The delegate home screen's paged list of new orders is wired to an older way of calling the order data source and has to match how the data source is called now. It should keep loading the same orders: the delegate's current location, the action queue, and only New orders.

Right now `Component` builds a paging flow by calling `viewModel.dataSource.load(...)` with a `DelegateOrderPager.Params` built from named arguments: `actionQueue`, `latitude`, `longitude` and `status`. Related code is moving to call things differently. The cancel flow, for example, now goes through `userCancelOrderUseCase` and `setState`. So I'll call the data source as an operator through `invoke`, which probably matches how the pager is exposed now.

I'll pass the `Params` values by position: the action queue, `longitudeFlow.value.lat`, `longitudeFlow.value.lng`, then `OrderStatusFilter.New`. This is probably needed because the named parameters no longer line up, and that still needs a check. The risk is that positional arguments depend on the constructor order. If latitude and longitude were swapped there, the code would still compile and quietly query the wrong place. A test should check that the pager gets lat as latitude, lng as longitude and the New status. The rest stays the same: `FlowUtils.toPagingFlow` and `cachedIn(viewModel.viewModelScope)`.